When someone in a room sends a gift that the operator has marked for the banner (isBarrage), the flying banner never appears on my room screen. The gift's SVGA still plays, its line still reaches the public screen and the room's 热度 still rises, but the banner announcing it is missing. It should fly in and settle on screen, naming the sender, the receiver and the count (for example "x1"), with readable text. These banners are how a big gift gets noticed by everyone in the room, so losing them takes away much of the point of sending one.

RoomEffectView's constructor builds three helpers: GiftSvgaHelper, PlaneGiftNoticeHelper and PlaneInfoHelper. All three get the same shownIds map. The SVGA path works, which shows the effect view is wired up and receives the room's gift messages. The banner path does not work. The map seems to act as a set of "slot is free" flags, where slot 4 belongs to PlaneInfoHelper and slot 8 to PlaneGiftNoticeHelper. The constructor never puts anything in those two slots. My guess is that the helpers read a missing entry as "busy", so the first banner waits for a slot that is never released and never starts. I should confirm this by checking how the helpers read and write those entries before I rely on it.

The fix I want is to mark slots 4 and 8 free in the constructor, before any helper is created. Another option is to change each helper so a missing key counts as free. But the map is shared, and the helpers likely write back to it when an animation ends. Keeping the starting state in the one place that owns the map is clearer than spreading a default across two classes. It also leaves the SVGA slot alone, since that slot already behaves correctly. I'll add a short comment saying which slot belongs to which helper, because the numbers alone say nothing.

Edge cases: a second banner arriving while one is still in flight should wait and then run, and not be dropped or shown twice. That depends on the helper setting the flag back to true when its animation ends, and I still need to check that. Banners and the SVGA should be able to run at the same time, since each has its own slot.

The test is the harder part. The banner is an animation that slides in, so the test has to see it in the middle of its flight and then in its final place. Otherwise it can only check that something exists, not that it arrived. I'll pause ShadowChoreographer and move the main looper forward in 16 ms steps through a small frame() helper. Because frames now only come when the test asks for them, the existing wait for the SVGA also has to call frame() on each poll, or it would never see playback begin.

In the existing gift test I'll mark the gift with isBarrage set to 1 so the server sends the banner message. After the SVGA and public-screen checks, the test waits until a shown PlaneNoticeCommonView child of room_effect_anim has getX() equal to 0, meaning it has landed. Then it reads tv_content and checks that it names 用户2013, 赠送给 and 用户2012 in that order. It reads tv_count, which comes from the kjnet library's R class rather than the app's, and checks that it says "x1". Both fields also go through RoomTestSupport.assertReadable, so the banner cannot pass by being invisible or unreadable. The class doc will say that banner gifts fly across the screen.

This pins down the whole visible result: the banner appears at all (the actual bug), it finishes its flight, and it carries the right sender, receiver and count. The test does not tie itself to the internal slot numbers, so a later change to how the helpers track free slots would not break it as long as the banner still shows.